Every dialog in the GUI dialog package builds its own OK/Cancel/Close/Yes/No buttons and its centred message label by hand. Each one repeats an anonymous selection listener that disposes the shell, plus near-identical form-layout attachments. The settings dialog is one of these, with about thirty lines of boilerplate just to place two buttons. The wanted outcome is that each dialog only states what is specific to it: the label, what the button does and where it sits. Behaviour and layout stay as they are. This makes dialogs shorter and keeps spacing consistent.

Right now SettingsDialog's open path calls createFields, which leaves `last` pointing at the bottom field. It then creates an OK button and a Cancel button, each with an anonymous SelectionListener and an empty widgetDefaultSelected. OK gets the SettingsStore from SettingsStoreSingleton, calls storeFields and storeSettings, then disposes the shell. Cancel only disposes. Each button gets a FormData placed 30 below `last`. OK spans from 10% to 50% minus 5, and Cancel from 50% plus 5 to 90%. TextInputDialog, UserQuestionDialog, InformationDialog and AboutDialog repeat this same pattern.

I'm adding a helper to AbstractGenericDialog that takes a label, the control to attach below, and left and right percentages. It also takes an optional action to run before the shell is disposed. For the two-button case, the helper has to reproduce the ±5 gap at the 50% boundary. I pass null for a plain close. The action must run before dispose, because TextInputDialog reads the text field, and that field is gone once the shell is disposed. The helper returns the Button, so TextInputDialog can still set its default button. I'm also adding a sibling helper for the centred message label used in the other dialogs.

In SettingsDialog this leaves SelectionEvent, SelectionListener and FormLayout unused, so those imports go. FormAttachment, FormData, Button and Control stay, presumably because the field-building code still uses them. I should check that `last` is still right after createFields. A test should check that OK saves the settings and closes the shell, that Cancel closes without saving, and that the button positions stay as they are.